On Android 8 and later, push notifications all play the same default sound, even when the message asks for a different one. A "($)" offer should ring the cash-register sound, and a "(0)" notice should be silent, but neither happens on newer devices. Older Android versions already pick the sound correctly. The sound a message asks for should play on every Android version, because users rely on it to tell promotions and plain notices apart.

Today the builder picks a sound code and a soundUri, but on O and above it registers a single channel under CHANNEL_ID. It creates that channel without calling setSound, and it posts every notification on it through setChannelId(CHANNEL_ID). From Android 8 the channel's sound is what plays, not the builder's. The channel is created without a sound, so it gets the system default, which is why every message sounds the same. A channel's sound also can't be changed after creation, so reconfiguring the one existing channel per message would do nothing once it exists. The fix is one channel per sound code: pass sound and soundUri into createNotificationChannel, build the channel id as CHANNEL_ID + sound, call setSound(soundUri, Notification.AUDIO_ATTRIBUTES_DEFAULT), and post the notification to that same id. For the silent case soundUri is probably null, and a null sound on a channel means no sound, which is what we want. Any channel previously created under the bare CHANNEL_ID stays on existing installs. Whether it should be deleted still needs a look.

Tests should check three cases. A "($)" title yields the cashregister raw resource URI. A "(0)" title yields no sound. An empty title yields the default notification URI. The expected titles are the marker stripped out, or "Nova mensagem" when the title is empty.